The default schedule app component fails to compile because its stored recommendation loader property collides on the JVM with the setRecommendationLoader method it overrides. The component should build again, and setRecommendationLoader should keep feeding the recommendations extra-data source.

DefaultScheduleAppComponent keeps the injected loader in a protected nullable var called recommendationLoader. It also overrides setRecommendationLoader(loader: RecommendationLoader) from its interface. On the JVM, Kotlin generates a setter for the var with the same name and erased signature, since nullability does not change the JVM type. That gives an accidental override or platform declaration clash. The interface method probably arrived with the other files in this change. Making the property private would also help, because it then gets no setter name. Removing the override would break the interface contract. So I am renaming the backing property to recommendationLoaderInstance, which keeps the public API the same.

Every use has to follow the rename: the assignment inside setRecommendationLoader and the RecommendationsExtraDataSource constructor in the lazy enricher. Subclasses that touch the protected property need a check too. The enricher is still built lazily and reads the loader only once, so a loader set after first access is still ignored. A compile-level test plus one that sets a loader and checks the recommendations source receives it would cover this.